The settings screen calls helpers by old names that no longer match the shared utility and networking APIs. These are the save-button background helper on ImageUtils and the network error-reporting call on MagicNetwork. Other screens are moving to the current names, and settings needs to build and behave as before.

Right now the save-button state logic in SettingsActivity routes its background change through ImageUtils.setBackground, passing the red or gray button drawable depending on changedFlag. When a settings update fails with errorCode -1, it shows the settings_update_fail toast and then calls MagicNetwork.handleResponseError(networkResponse). The other screens in this pass are adopting MagicNetwork.handleErrorResponse, so I'm switching to that name here too. For the button, I'm calling setBackground on saveButton directly instead of going through a wrapper.

Nothing else in the flow should move. The text colour and clickable toggles stay as they are, and so does the toast for non -1 error codes. I still need to check that the view's own setBackground fits the app's minimum API level, and that the ImageUtils wrapper wasn't adding behaviour. A test should confirm that the button shows the red or gray drawable and the right clickability as changedFlag flips. It should also confirm that a -1 failure still reports the error through MagicNetwork.